The overlay close type and lifecycle listener are currently reached through several different nested names, such as AdOverlay.CloseType, ViewHelper.CloseType and Overlay.Lifecycle. Implementers of the same callback therefore spell its types differently. We want one shared, top-level definition of each type that every listener in app.ads2 uses.

AdEventHub implements AdOverlay.OverlayLifecycle, and its onCloseEvent takes an AdOverlay.CloseType. ConsumerAdapter reaches the same concepts through ViewHelper.CloseType and ViewHelper.OverlayLifecycle. ListenerProxy uses Overlay.Lifecycle and Overlay.CloseType. Each spelling hangs off a different outer class, so the same callback contract is named differently depending on which file you read. If the spellings are truly separate types, a CloseType built in one place could not be passed to onCloseEvent on a listener declared elsewhere. I could just pick one of the existing outer classes as the owner. It seems cleaner to let ads.overlay own CloseType and OverlayLifecycle as top-level types, so no class is burdened with nested types it only exists to host.

In AdEventHub this means importing both types, switching the implements clause and retyping onCloseEvent. The body, including the null check on overlayListener and the CloseEventAction it builds, does not change. ConsumerAdapter and ListenerProxy need the same retyping, including the AtomicReference and the onStop and onRestart method references. Other implementers and callers probably still need a look. The old nested types should go once nothing references them. A compile of the module is the main check. A test should pin down that a CloseType passed to AdEventHub.onCloseEvent still reaches the overlay listener unchanged.